The AGOO registration task is hard to read and review. It leans on helpers whose names say nothing, such as l_2.b, l_2.d, g0_2.N, j_2.M0 and ma.l_2.B0. For several of them you cannot tell what a call does, or which argument is the value and which is its label. The same style runs through other files in the project. I want this task to use the standard Kotlin runtime helpers under their usual names and in their usual argument order. Behaviour must not change: cache reuse, legacy-cache clearing, the register request and the success handling all stay as they are.

The run method of AgooRegisterTask depends on a handful of helpers with opaque names. l_2.b(context) is a bare not-null check, and l_2.d("SUCCESS", pushResult) takes a label first and a value second. l_2.a compares two values, and l_2.e("this$0", channel) checks a parameter. g0_2.N builds a list from a String array, j_2.M0 tests whether a string is blank, and ma.l_2.B0 copies a collection into a list. Nothing in the file explains any of these names. A reader has to guess at them just to follow the cache-reuse condition or the result handling.

I want the file to say what it means. Each helper maps onto a standard Kotlin runtime call. The not-null check becomes Intrinsics.checkNotNull. The labelled expression check becomes Intrinsics.checkNotNullExpressionValue, the parameter check becomes Intrinsics.checkNotNullParameter, and the equality test becomes Intrinsics.areEqual. The list builder becomes CollectionsKt.listOf, the blank test StringsKt.isBlank, and the copy CollectionsKt.toList. The other files moving to the same runtime names show this is a project-wide change, so I follow their conventions rather than adding local wrappers. A wrapper would just bring back a second set of names to learn.

The part that needs care is argument order. The old label-and-value helpers take the string first, but the standard checkNotNullExpressionValue and checkNotNullParameter take the value first and the message second. Every call site therefore needs its arguments swapped, not just renamed. That covers pushResult with "SUCCESS", "ELS_CONNECTION_ERROR" and "ELS_INTERNAL_ERROR", the UTF_8 charset, the encoded bytes and the map values. It also covers the three parameter checks in the default branch. A missed swap would fail to compile wherever the value is not a String, because the second parameter is a String, but I still go through each one. areEqual keeps its order, with ResultCodes.SUCCESS first and pushResult second, which does not matter for equality anyway.

I also have to make sure the meaning carries over. The cache-reuse condition must still require all of the following:
- no legacy cache,
- a matching SDK version,
- a non-null, non-blank cached device id,
- a non-null, non-blank stored UTDID,
- a stored UTDID equal to the current one.

So the blank test has to be isBlank and not isEmpty; a whitespace-only id must still force re-registration. The pending-request list must stay a copy taken before concurrentHashMap.clear(), which toList gives. The two preference-name lists keep exactly the same two entries.

On imports, the three old helper imports go away: ab.l_2, ib.j_2 and status.g0_2. kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt come in. The fully qualified ma.l_2.B0 becomes CollectionsKt.toList, so no import is left behind for it. I should still check the rest of the project for callers of these helpers before deciding whether they can be dropped, since other files are in the middle of the same migration.

Since this is meant to change no behaviour, tests should pin the existing paths. One test needs a cached device id and a UTDID equal to the current one, with no legacy prefs; it should yield ResultCodes.SUCCESS with no network call, and then the channel in ChannelState.INITIALIZED. A blank or whitespace-only cached id, or a UTDID mismatch, should take the register path. A missing ELS client should give ELS_CONNECTION_ERROR, and an ElsException or other exception should give ELS_CONNECTION_ERROR or ELS_INTERNAL_ERROR. A non-empty bind status in either preference should trigger the legacy clearing. Finally, the request bytes should round-trip as UTF-8.